Several fragments import `app.ui.BaseFragment` under different local aliases: `BaseProfileFragment`, `BaseBindingViewModelFragment` and `BaseBindingFragment`. This makes it look like there are distinct base classes when there is only one. The fragments should refer to the base class by its real name so readers aren't misled and code search works consistently.

Right now `BuddyProfileFragment` imports `app.ui.BaseFragment as BaseProfileFragment` and extends `BaseProfileFragment<BuddyProfileBinding, BuddyProfileViewModel>`. The alias name suggests a profile-specific base class, but it is the same `BaseFragment` that `MyBuddyFragment` and `BuddyDetailFragment` use under other aliases. Someone searching for subclasses of `BaseFragment` would probably miss these. I will drop the alias and extend `BaseFragment` directly. The type arguments stay the same, and so does the `getLayoutId()` override. Behaviour does not change.

I could instead introduce a real profile-specific base class. Nothing suggests one is needed, though, so plain renaming is the honest fix. I need to check that no other import in this file already brings in a class named `BaseFragment`, such as an androidx one. That would cause a name clash and is probably why an alias was used in the first place. I will make the same edit in `MyBuddyFragment` and `BuddyDetailFragment`. A successful compile is the main check. No behavioural test is needed.